PickerView starts a Timer as soon as it is constructed and never stops it, so its background thread and any running scroll task outlive the view after it leaves the window. A cancelled touch gesture also leaves the picker stuck between items. The timer should live only while the view is attached, and the picker should always settle on an item.

Right now initView creates the Timer, and nothing ever cancels it or the scrollTask. A detached picker keeps a live timer thread, and any snap-back animation keeps posting updates to a view that is gone. onTouchEvent also handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, onTouchUp never runs, so the offset stays mid-item. I'll tie the timer to the window lifecycle. onDetachedFromWindow cancels scrollTask, then the timer, and nulls both. onAttachedToWindow creates a fresh Timer only when timer is null and calls onTouchUp(null), so a snap-back that detaching cut off finishes.

That null argument is the edge case to check. onTouchUp must not dereference the event, and I still need to confirm that. Creating the timer in the constructor isn't enough, since a view can be detached and reattached, for example when a list recycles it. Anything that schedules on timer before the view is attached would hit null, so the code that schedules needs a look. A test should pin down that detaching stops the timer, that reattaching snaps to the nearest item, and that ACTION_CANCEL settles like ACTION_UP.